On a phone whose system provides no BluetoothManager, the app crashes right away. The launcher and the pairing screen both call the manager without checking that it exists. The app should instead go on to the guide, and tapping OK on the pairing screen should just close that screen. The app must not crash at launch on such hardware.

In both FirstActivity and BluetoothPairingActivity, when the shared systemBluetoothAdapter is still null, the code calls bluetoothManager.getAdapter() unconditionally. If getSystemService gave back no BluetoothManager, that call throws a NullPointerException before anything else happens. The pairing screen has a second crash point. Its button's onClick logs systemBluetoothAdapter.isEnabled() without a check, even though the branch right after it already checks systemBluetoothAdapter != null. Once the null is tolerated at lookup, that log line is where a null adapter would throw next. So I guard both lookups with a null check on the manager, and I make the log use the same null-and-enabled test the branch uses. I don't add a separate early-exit path. The rest of the flow probably already treats a null adapter as "Bluetooth unavailable", and I want it to keep doing that.

The test removes BLUETOOTH_SERVICE from the activity's base context through ShadowContextImpl. It then checks two things. First, the launcher routes to GuideActivity. Second, the pairing screen started with ActivityFlag 2 starts nothing when the button is clicked and is finishing afterwards.